An image assignment does not pick up anything from its server's network profile on its own. Before FreeIPAddressCommand or the staging jobs can work, someone has to copy the profile's adapter addresses and the values the jobs read into the assignment by hand. Starting provisioning does not reserve an address from the profile's pool, so a server can be scheduled with no address available for it. Starting provisioning should reserve the server's addresses and record them with the assignment. If the pool is empty, it should fail and leave the assignment as it was. Freeing should return the addresses to the pool.

Today the free-address test in LibraryCommandsTest builds everything itself. It deep-copies the network profile's full configuration and generates an eth0 value for the server. It copies that address into NAME_NetworkConfig[0], imports the profile's property types under NAME_NetworkProfile, and writes the result as the server's target-specific properties through updateImageAssignment. Only then does FreeIPAddressCommand have something to return to the pool. StagingCommandsTest does the same kind of work: it creates an RPM repository and sets NAME_Image.REF_OSComponent.NAME_RpmRepository, NAME_StageSharedMountPoint and NAME_BootServerPath on the configuration before staging. Real callers would have to repeat all of this, and nothing ties the reservation of an address to the moment provisioning is started.

The root cause is that the assignment manager stores the state it is given almost as is. newImageAssignment and updateImageAssignment both build a ProvisioningAssignmentStateImpl straight from the caller's state. I want both paths to go through one step, toSavedState. That step places the network profile's properties under the key AssignmentRsrc.NETWORK_PROFILE_PROPERTY_KEY and fills in the hidden values the jobs read: staging storage, boot server, patching group and monitoring template. ProvisioningImageAssignmentImpl then needs the adapter list and adapter-config paths under that same key. That way the address reserved when provisioning starts lands in the server's target-specific properties, where FreeIPAddressCommand and the staging properties file look for it. I prefer this to having each job resolve the profile itself, because the reservation has to happen exactly once and be visible to every later job.

The empty pool is the edge case that matters. With oneAddress, the first server takes the only address and the pool shows zero available. A second server's assignment must not be scheduled. initiateProvisioning should throw AssignmentException, and the stored assignment should still read READY when fetched again through getProvisioningAssignment. A half-applied status change must not leak through. Freeing with clear_allIP set to yes must bring the count back to one.

Other code has to follow. StagingCommandsTest should drop its manual repository and property setup. It should now expect stage_dir to be JobTestData.STAGE_DIR, besides the existing rpm_url of http://repo/el5 and boot_dir of /tftpboot. The staged properties file should match the hardware's target-specific properties rather than the plain configuration properties. That probably means JobTestData's assignment helper has to provide the repository, the stage directory and the boot path itself, which I still need to check. The PropertyDictionary and PropertySetter imports become unused in both tests.

In LibraryCommandsTest I rewrite the test and rename it to freeIpAddressOfTheAssignmentReturnsTheAddressesReservedWhenItsProvisioningStartedToThePool. It schedules host1 with the el5 image. It asserts that NAME_NetworkProfile.NAME_NetworkConfig[0].NAME_IPAddr in host1's target-specific properties is 127.0.0.1, and that no address is left. It then tries to start provisioning for host2, expects AssignmentException (failing otherwise), and checks that host2's assignment is still READY. Finally it runs FreeIPAddressCommand on the first assignment with clear_allIP yes and clear_newIP no, expects exit codes 5 and 0, and expects one address available afterwards.

The test should pin down three things: the reservation happens as part of scheduling, a failed reservation leaves the status untouched, and freeing reads the addresses from where the reservation stored them. Without the third, the command could pass while reading some other copy of the profile.